The select-date tab's list of days appears to get lost when the fragment's view is torn down and rebuilt, for example after navigating away and back. The rebuilt view should show the same days as before, so the tab stays usable. The existing test should cover this case.

The test for select_dateFragment already opens the tab, finds the fragment among the tab host's child fragments, grabs its recyclerView and checks two days, with Friday's clickTime invisible. It only looks at the first view, though. If the fragment's data is tied to the view, a destroyed and recreated view probably comes back with an empty or unset adapter. The sibling dates and order-details tests now check view recreation the same way, so this one should follow that pattern.

Inside the existing await loop I'll keep a reference to the fragment as well as the list. At the end I'll call recreateView on it. I'm assuming recreateView is the shared helper in ApiTestBase, which the other tests use too. Then I'll read the recyclerView from the fragment's new view and assert that its adapter still holds 2 items. The check has to use getView() after recreation, not the old list reference, because the old list would pass even if the new view were broken.